On the floating window's voice panel, the speed and pitch sliders do nothing. Dragging them leaves the playback speed and pitch unchanged. They should behave like the sliders on the record page and map each position to the same speed and pitch values, so users can adjust the changed voice from the floating window.

Right now the speedSeekBar and pitchSeekBar listeners in MyFloatWhineView have empty onProgressChanged bodies. The view's tempo and pitch fields never follow the slider, and mOption never gets a new pitch. I want the same mapping the record page uses, so a slider position means the same thing in both places. For speed that is 0.5 plus 0.095 per step, rounded half-up to one decimal with BigDecimal, which makes step 5 come out as exactly 1.0. Position 0 falls back to 0.5. For pitch it is progress divided by 10, with 0.1 at position 0 so a zero pitch is never set. Writing the formulas inline keeps this file self-contained. A shared helper would be tidier, but where the record page's formula lives still needs a look before I pull it out.

I only react when fromUser is true. That way setProgress calls made during setup don't overwrite saved values. Pitch goes straight into mOption. Tempo is only stored in the field, and I still need to check where it gets applied. A test should drag each bar, then check tempo at 0 and 5 (0.5 and 1.0) and check that mOption's pitch follows progress / 10.